The pay controller still resolves its strings and view ids through the old `Res` helper and imports `PayDispatcher` from the `payflow` package. The rest of the cashier code now uses `ResourceHelper`, and `PayDispatcher` lives under `payment`. The controller is the odd one out and is likely to stop building as the old pieces go away. It should use the same resource helper and package layout as its neighbours. Every toast, dialog message, notification text and dynamically built view must keep showing the same text and resolving the same ids as today.

Today the controller follows one pattern everywhere it needs a localized string or a runtime id. It calls `Res.init(activity)`, or `Res.init(act)` inside the tip-dialog builder, right before `Res.getString(...)` or `Res.getId(...)`. This covers a lot of ground: the networking progress dialog, the activation message, the push notification text, the balance confirmation messages with their format arguments, the submit-order and no-network dialogs, the exit prompt, the lead-registration messages, the card-charge failure toast, and the charge-rate message. The controller also imports `PayDispatcher` from the `payflow` package, which no longer matches where it lives now, under `payment`.

The underlying need is consistency. Neighbouring code such as the card pay click listeners already goes through `ResourceHelper.getInstance(activity)`. Those files are also being moved from `host.session.activity` to `host.controller.activity`, and `ChargeView` now takes a cashier `BasePage` host. The controller is the remaining caller of `Res`, so it has to follow the same helper and package layout.

I'll do a mechanical one-for-one swap. Each `Res.init(x)` becomes `ResourceHelper.getInstance(x)` with the same context argument. Each `Res.getString`/`Res.getId` becomes the matching `ResourceHelper` call with identical keys and arguments. The other files chain `getInstance(ctx).getString(...)`, and I could collapse each pair into that form. Keeping the two-step shape, though, keeps every call site's context binding exactly where it was and keeps this change easy to check against behaviour. Collapsing can come later. This choice only compiles if `ResourceHelper` exposes `getString` and `getId` as static methods, as `Res` did. The other files' call style doesn't prove that either way, so I need to confirm it before relying on the static form.

There are some edge cases. The format-argument overloads must pass through unchanged. These include `pay_push` with the formatted amount, `pay_no_engouth_tip`, `pay_yingyongdou_paytip` and its `4charge` variant with five arguments, `lead_reg_2` with `feeStrategy.feeTip`, and `pay_charge_rate_msg` with four arguments, one of them the literal "运营商". The tip dialog assigns ids such as `tv_msg`, `rb_tip`, `btn_sure` and `titlebar` through the helper and then looks up `tv_msg`, `btn_sure` and `rb_tip` through it as well. So setters and lookups must go through the same helper, or `findViewById` returns null. The `t_title` lookup in that dialog goes through `ResourceUtil.getId` on both the titlebar container and the title view, and I'm leaving that path alone. I also have to keep `act` and `activity` where each was used and not unify them.

Beyond the swap, the `Res` import goes and the `ResourceHelper` import comes in. The `PayDispatcher` import moves to the `payment` package. After that I should grep the controller for any leftover `Res.` references. I should also check that every remaining `res2jar` import (`ButtonStyles`, `ShapeDrawables`, `TitleBarLayout`) still resolves.

A test should pin down a few things. The controller should compile against the new helper. A representative string with arguments, such as `pay_charge_rate_msg` or `pay_push`, should still render with its substitutions. The confirmation dialog's ids should round-trip: the view found by `tv_msg`, `btn_sure` or `rb_tip` should be the one that was created. Finally, the no-network and exit dialogs should still show their messages.